Some XMind maps written by other programs cannot be opened. Those programs can store a font size with a fraction, such as 14.5pt, where this app only ever writes whole points. The map should open with all its content intact instead of failing because of one size value. Users who share maps between tools need this.

The XMind reader probably reads a font size by stripping the "pt" suffix and parsing what remains as a whole number. Our own saver writes whole points, so files we produce round-trip fine. A value like "14.5pt" probably makes that parse throw, and the failure takes down the whole open, not just one node's style. The fix I want is to parse the number as a decimal and round it to the integer text size the model holds. I don't want to catch the error and drop the size: that would open the map but quietly lose styling that is perfectly readable. I should also check whether the reader accepts stray whitespace or a missing suffix, and whether any other size or number field is parsed the same strict way.

For the test I take the sample map, give "Beta" a text size of 18 so the saved file carries a font size attribute, which I expect to come out as "14pt". Then I rewrite every zip entry, replacing "14pt" with "14.5pt". Decoding and encoding as ISO-8859-1 keeps every byte unchanged, so binary entries survive the rewrite. The test then opens the edited file and runs assertSample, which pins that the map opens and its content matches. The rewrite uses IOUtils from commons-io, so I still need to check that library is on the test classpath.